SettingsManager exposes its singleton under two names: getShared and an alias getInstance that simply forwards to it. Having two entry points for the same object is confusing. Callers should use one accessor, getShared, so the redundant alias can be dropped.

In SyncAccountWorker, doWork reaches the settings singleton through SettingsManager.getInstance() three times. It uses it for the isAuthRequired check that schedules work and returns success, for isOptedIn, and for bookmarks. getInstance is only a @JvmStatic wrapper whose doc calls it "[getShared] under the name most callers use", so behaviour is identical either way. I'm removing the alias so there is a single accessor, which means every Kotlin call site has to move to getShared() first or it won't compile. Here that is a direct rename of the three calls with no logic change. AppSectionHandler, ReminderTypeFragment and CustomGuideTabletFragment need the same treatment, and the rest of the project still needs a search.

Because getInstance is @JvmStatic, Java callers may also use it, and they need a look too. Keeping the alias and deprecating it is possible, but the goal is one name, so I remove it. No new behaviour needs a test. The existing worker tests should still cover both paths: auth not required, which schedules and succeeds, and the opted-in and bookmark path.